The Robolectric tests in SongListTest and ArtworkTest each carry their own identical private helper. It sleeps and idles the main looper so that the app's AsyncTasks can finish before the tests assert. The duplication means the two copies can drift apart, and any new test would have to paste the helper again. One shared helper in the test support code is wanted.

Today SongListTest and ArtworkTest each define a private static waitForTasks. It loops 100 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). The background work runs on real threads, and the results it posts to the main looper only run when the looper is idled. That is why the sleep-and-idle loop exists. Both copies are byte-for-byte the same. Library is already the shared test support class that builds files and registers media, so that is where the helper belongs. I will make it public static there, keep the exact same loop so timing behaviour does not change, and add the static shadowOf and Looper imports it needs.

Then every call site in both tests switches to Library.waitForTasks(). In SongListTest that covers the artist picker and the delete confirmation. In ArtworkTest it covers the WebView long-press, the image answer, and the tag-save flow. The private copies go away. The Looper and shadowOf imports in those test files may become unused, or may still be needed elsewhere, so I should check them. No new test is needed. The existing assertions on dialogs, file deletion and ID3 contents should still pass with the same waits in place.